After sign-in the server returns the user together with the masters data, a batch of SQL statements carried on the user bean. The app has no way to apply that batch to the local database or to keep the signed-in user, so the masters tests fake the data by writing straight to SQLite. The masters data should be applied all at once: if any statement fails, nothing is kept and the caller hears about the error. The signed-in user should be stored and read back intact. Only the most recent user should remain, and the lookup should return nothing when no user has been stored.

Today the test's setUp opens the database by name and runs CREATE and INSERT statements itself for TBL_OPCION_CALIFICAR and TRTipoPago. That only mimics what the server sends. DaoMaestros can read parameters and masters rows, but it cannot run the server's statements or persist the user. BeanClienteUsuario already has most of the user fields, but it has no getters for many of them and no field for the masters statements. So the bean gets lstQueryMaestro and the missing getters. Without those getters the DAO cannot write the full row.

I want DaoMaestros to own its schema. The tables it fills from beans are TRParametro, TRTipoPago and TRClienteUsuario. The constructor will create them with CREATE TABLE IF NOT EXISTS, so every DAO instance can rely on them. The masters tables such as TBL_OPCION_CALIFICAR and TBL_CHAT_MENSAJE still come from the server's own CREATE statements. That is also why setUp has to stop creating TRTipoPago. The DAO now creates it first, and a plain CREATE TABLE without IF NOT EXISTS would fail. In the server batch, TRTipoPago only gets INSERTs.

For the batch, ejecutarQueryMaestros will take the list of statements and the existing error-listener interface, the one with sendError(Exception). It returns whether the whole batch was saved. The existing execute helper is the obvious route, but it opens and closes the database for each statement. Running the batch through it would leave half the masters data behind when a later statement fails. Instead I open the database once, run every statement inside a single transaction, and mark it successful only at the end. On an exception I end the transaction without success, pass the exception to the listener if one was given, and return false. The listener may be null, as it is in setUp. Whatever was created or inserted earlier in the batch, including a new table, must not survive. I also pull the openOrCreateDatabase call into one abrir() helper so the constructor, queryRows and execute all open the database the same way.

For the user, guardarUsuario writes one row of TRClienteUsuario in a fixed column order, and obtenerUsuario reads it back into a bean or returns null when the table is empty. idCliente is the primary key, so saving a second user with a different id would leave two rows. Because only the signed-in user matters, the save should clear the table before inserting, probably inside the same transaction. Booleans such as activo go in as integers and must come back as true or false, and doubles such as saldoPrepago must round-trip exactly.

The test setUp should now load its fixtures through ejecutarQueryMaestros and assert that the call returns true. That checks the existing statements, including the doubled quote in 'Vale d''empresa', as they go through the new path. The existing reads of chat messages and payment types stay as they are.

A new failure test runs a batch that creates and fills TBL_CHAT_MENSAJE and then inserts into a table that does not exist. It pins three things: the call returns false, the listener receives exactly one error, and Maestros.getChatMessages still comes back empty, which proves the rollback. The user test checks that a fresh DAO returns null at first. It then saves a user, saves again after changing the id from 41 to 42, and reads through a new DaoMaestros instance. The read must give 42, the name with its accent, activo true and saldoPrepago 12.5.